FeatureAdapter, the list that shows one text row per feature name, is built on opaque base types (j1.b0_2, j1.x0_2) with methods named a, d and e. That makes the adapter hard to read and keeps it tied to those types instead of the standard RecyclerView library. It should be a plain RecyclerView adapter, with the same rows and the same behaviour.

Today FeatureAdapter extends b0_2. It reports its row count through a(), which returns zero when the features list is null. It binds in d(), casting the holder to FeatureViewHolder and the entry to String. It creates rows in e(), inflating R.layout.row_paid_item with attachToRoot false. Those three method names are unclear, and the class only fits the standard list widget because of that odd base. I am moving it onto RecyclerView.Adapter and overriding getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are, so the null-list guard and the String cast are kept. I considered a typed RecyclerView.Adapter<FeatureViewHolder>, which would remove the holder cast. I am keeping the raw type and the cast so this stays a rename with no change in behaviour.

FeatureViewHolder has to extend RecyclerView.ViewHolder in the same step, otherwise onCreateViewHolder's return and the bind cast no longer line up. Any caller that still calls a(), d() or e() directly needs a look. A test should check that the count is zero for a null list and equals the size otherwise. It should also check that binding position i sets featureName to the i-th string.